ResetPasswordActivity looks up required child views through com.bumptech.glide.e_2.r, a helper from an image-loading library whose meaning is unclear. View lookup in the activity's binding code should go through the standard view-binding lookup instead, matching the other activities, so readers can see what it does and it no longer depends on that library.

Right now the private requireChild helper in ResetPasswordActivity calls com.bumptech.glide.e_2.r(root, id) to find a child view. If that returns null, it reads the resource name and throws a NullPointerException with "Missing required view with ID: " plus the name. The name e_2.r says nothing, and it ties view lookup to an image-loading package that has no reason to be involved. androidx.viewbinding.ViewBindings.findChildViewById(root, id) takes the same root and id and returns the child or null, so I can make it the single call inside requireChild and leave the null check and exception message as they are.

I will add the ViewBindings import and change only that call. The same swap is going into the sibling activities, so their lookups stay consistent. Any remaining uses of e_2.r in other files still need a look. A test should inflate the reset-password layout and check two things. Binding succeeds when every id is present. When an id is absent, the error still names the missing resource.